The bookings fragment keeps its list of bookings in a public field called `categorias`. The name is misleading, since the field holds reservations, not categories, and the adapter also reaches into it by that name. The field should be named for what it holds, with behaviour left the same.

The fragment stores the booking list in the public field `categorias`. Inside the query callback it assigns the local `reservas` list to that field. It then hands the same instance to `AdapterAdminReservas`, which removes rows from it through `fragment.categorias.remove(position)`. The name probably comes from a categories screen and makes the code harder to read. The field's comment already calls it "the bookings shown". I rename it to `reservas`. I don't add a second field or a getter, because the adapter already depends on the public field.

The callback parameter is also called `reservas`, so inside the callback the assignment has to go through `AdminReservasFragment.this.reservas`, or it would assign the parameter to itself. The adapter gets the same instance, so the shared-list contract holds. The adapter's removal must switch to `fragment.reservas`. Any other uses of `categorias` in the project still need a look. A test should check that removing a row still shrinks both the fragment's list and the adapter's data.